Several small bugs break the game screen. A quest dialog (case 23) says it gives 5000 зл. but actually gives ten times that. The art-of-war panel decides whether to show each party member's technique by checking the wrong index, so the icons shown do not match the party. The frame limiter sometimes skips its wait. Saving does not mark the chosen slot as used until after the write. Each should do what the player is told or expects.

The frame wait loop yields while the elapsed time is under 60 ms and greater than zero. When the first check happens within the same millisecond as frameStart, elapsed is 0, the loop stops at once, and that frame runs unpaced. I will accept zero as well and still stop on a negative value, so a clock that jumps backwards cannot trap the loop. In the art-of-war panel the loop walks party members with i but calls Economy.methodLevel(cell). Cell only advances when something is drawn, so the wrong member is checked. The test should use i, while cell stays the drawing slot. The dialog 23 reward message says 5000 but addMoney gets 50000, so I will make the amount match the text.

In the save menu I will set Economy.slotUsed[selectedSlot] before calling saveSlot. saveSlot probably writes the slot-used state along with the game, so it should see the slot already marked. I still need to check that. Since the flag is now set before the write, a failed write must not pass silently. The Economy side shows a "Не удалось сохранить игру." notice in saveSlot's catch so the player learns of it. A test should run dialog 23 and check that money rises by exactly 5000. Checks for the panel and the save order would also help.